The settings screen tests are hard to read. They spell out fully qualified class names inline, such as android.view.ViewGroup and android.widget.TextView, inside casts. The file also imports EditText, which it no longer seems to use. Other test files have the same clutter. The tests should read cleanly, with ordinary imports and short class names, and they should check exactly what they check today. This is a readability cleanup only, and test behaviour should not change.

In SettingsTest, the Config, MyNotes and About tests cast findViewById results using fully qualified names. For example, the adView container is cast to android.view.ViewGroup, and the About content_frame child is cast to android.widget.TextView. The imports list EditText, but the casts use TextView. I want to import ViewGroup and TextView and use the short names in those casts. I will drop the EditText import, since nothing in the file appears to need it, but I should confirm that no remaining line references EditText before removing it. I prefer a plain import to a static helper or a local variable, because the casts are one-off and the rest of the file already uses regular imports such as Toolbar and WebView.

The same tidy-up belongs in PlusTest, where the loop over screens uses java.util.List.of inline. Importing List keeps it consistent. In MainActivityTest, a short comment on the getNextStartedActivity call would explain why that first started activity is discarded; it is probably the first run's Plus. None of this should alter any assertion. The existing tests still pin the behaviour: one child in adView on Config, an AdView as the first child on MyNotes, and the version name in the About text. They just need to compile and pass unchanged.